The group standings code refers to each team's statistics only by bare array positions, 0 through 3, for points, goal difference, goals scored and wins. The menu handler passes the same bare numbers when choosing how to sort, with a comment to explain them, and the labels use raw numbers for alignment and text position. This is hard to read and easy to get wrong: one mistyped index would silently rank teams by the wrong stat. I want these positions to have readable names that the standings screen and its caller share, with no change to what users see.

Today the standings class treats each team as an int array from `selecao.getSelecao`. Slot 0 holds points, 1 holds goal difference, 2 holds goals scored and 3 holds wins. The result-update loop reads both teams' four values into locals, zeroes the array, applies the match score, then writes the values back through `setSelecao`. The bubble sort ranks by slot 0, breaks ties on slot 1, then slot 2, and finally checks slot 3 only when slot 2 is also equal. The labels print slot 0 as the team's points. In the MIDlet, the four sort commands call `chooseClass` with 0, 1, 2 and 3, and a comment is needed to say which is which. The code works, but the meaning of every index lives only in comments and memory. A comment in this class already speaks of "the points at index PONTOS", so the naming is half-intended and never finished.

I plan to give the four positions named, public, static constants on the standings class: PONTOS, SALDO, GOLS and VITORIAS, holding 0, 1, 2 and 3 in that order. They have to be public and static because the MIDlet reaches them through the class name to pass them to `chooseClass`. Their values must match the old literals exactly. The sort order, the stored arrays and the sort-mode codes all depend on them, so any reshuffle would change rankings without warning. With the names in place, the MIDlet's comment listing the codes becomes redundant. I will cut it down to the part that still adds something: the note that the commands were added in reverse order.

An enum is the tempting alternative, but this is a MIDP/CLDC target where enums may not be available. An enum would also not work as an array index without extra conversion. Int constants keep the array layout untouched and every call site a one-word swap.

The label setup calls `setAlignment(4)` and `setTextPosition(2)` on all four labels. I will use the toolkit's own `Label.CENTER` and `Label.BOTTOM` instead of adding new constants. I expect those to carry 4 and 2 in this UI library, and I'll confirm that before relying on it, since the labels' look must not change. I will not touch the `1` passed to `getSelecaoAtributos` in this change. It indexes a different table, the team attributes, and naming it belongs in that class's own cleanup.

Other places still need a look. `chooseClass` itself probably compares its argument against these same four values or uses it as an index, so it should switch to the names too. Any other class that builds or reads these arrays, most likely the one behind `getSelecao` and `setSelecao`, should use the same constants rather than its own literals. I must replace every literal in the result-update loop and the sort chain together. Leaving one read as `[1]` next to a write as `[SALDO]` would still work today but defeats the purpose.

Since this is meant to change no behavior, tests should pin down what already happens. After a fixed set of match results, each label's text should show the right points. Teams level on points should be ordered by goal difference, then goals scored, then wins. A win should credit three points and a win to the winner, and a draw one point each. Each of the four sort commands should produce the same ordering as before.